The null-parameter check and the field-equality checks in ChatBotOpenedEvent, and in many small wrapper and analytics event classes in this package, go through helpers on sendEventForVirtualView. The helper names, Instrument and InstrumentAction, say nothing about what they do, so readers cannot tell a null check from an equality test. These calls should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is clear and the code does not depend on an unclear in-house helper.

Right now the ChatBotOpenedEvent constructor passes source to sendEventForVirtualView.Instrument with the name "_source". The comment there says source is the only argument checked, because InstrumentAction and hashCode read it without a null test. equals casts the other object and then chains InstrumentAction over all seven fields: contestId, miniTab, roundId, source, status, transType and transactionId. From how they are used, Instrument is probably a checkNotNullParameter and InstrumentAction a null-tolerant equality. The names hide that.

I am swapping each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The parameter name string "_source" stays exactly as it is, so any error message that includes it is unchanged. areEqual treats two nulls as equal and otherwise calls equals. That matters because six of the seven fields may be null. I should still confirm that InstrumentAction had those same semantics before I treat the swap as purely mechanical. The comment should keep pointing at the null check.

The same replacement goes through the other classes that call these helpers: LeagueJoinClicked's sixteen required fields, Interpolator, FlowString, AppInitTimeString, StatusCodeString, SigLoadFailure and SourceString. In one of those files, LeagueJoinClicked, sendEventForVirtualView is imported explicitly, and that import is swapped for Intrinsics. The project needs the Kotlin stdlib on the classpath. Tests should pin down three things: a null source still throws at construction; equals is true when nullable fields are null on both sides and false when only one side is null; and equal objects give equal hash codes.